On the monitor screen, pull-to-refresh keeps spinning whenever the monitor response is not a full success, for example on code 666, on code 10001, or when the data is missing. After a good load, the score area should show again and any error view should hide, even if an error was shown earlier.

Right now showMonitor hides the loading dialog, but it calls smartRefreshLayout.o() only inside the branch where the code is 0 and getIntellectualPropertyRight() is non-null. Every other path skips it: code 666, code 10001, any other code, and a code-0 response with null data. So the refresh indicator probably stays stuck. I want to finish the refresh at the top of the method, next to hideLoadingDialog, so that every response ends it once. The name o() is unclear, but it is the call the success path already uses to stop refreshing, so I reuse it rather than add per-branch calls.

In the success branch I also set rlScore visible and llError gone. That way a retry after an error puts the normal view back. Whether the error paths already show llError still needs a look. A test should feed codes 0, 666, 10001 and a code-0 response with null data, and check that refresh finishes each time and that the views switch only on success.